The PlanInfo accessor named getDurationMs() does not return a duration. It returns the plan's end time minus its duration, which is a timestamp. The Fit sync code uses it as the session start, so it reads as if a duration were being passed as a start time. The name and the comment explaining the sync filter should say what the value really is.

In FitSyncRunnable, a plan is synced only if its end time is after lastUpdateTime and also greater than plan.getDurationMs(). That same value becomes startTime for the Session.Builder. In PlanInfo, getDurationMs() returns endTime minus during, so it is the computed begin time. The logic is correct, but the name makes the comparison and the session start look wrong. I want to rename it to getBeginTime() and update the comment in the sync loop to match. I considered exposing the startTime field instead, but the field is never set, so the computed value is the one to keep. I will say this in the accessor's Javadoc.

Behaviour does not change. The guard endTime > endTime − during still means only plans with a positive during are sent, and start stays before end. Any other callers of getDurationMs() still need checking and renaming. A test should confirm that the session start equals endTime minus during and that plans with a zero or negative duration are skipped.